The order-pay test confirms that "Green tea 250g" appears once in the mall cart, but not how the row is laid out. A broken row could place the name beside or under the price, or stack the name beneath the cover picture, and the test would still pass. The test should check that the row reads as a user expects: cover on the left, name to its right, price below the name.

Right now the test waits until the rows bind and the name text is listed exactly once. It takes that text view with `shown`, then walks up the parents to the RecyclerView and scrolls to the last item to find the honey. Nothing checks where the name sits in relation to the other parts of the row. I take the name view's direct parent as the row, probably the item root (this needs a look at the item layout). I get the price and cover views with `findViewById` on `tv_price` and `iv_cover` from the mall module's R. I compare screen locations from `getLocationOnScreen` because positions relative to parents would break if the views have different parents.

There are two assertions. First, the bottom of the name is at or above the top of the price. Second, the cover's right edge is at or left of the name's left edge, and the name's top is above the cover's bottom, so the name is beside the picture and not under it. This runs before the `cart` variable is reused for the climb to the RecyclerView, so the name view is still the one being checked. Because of the polling wait, the row is already bound and laid out.